Several Robolectric test classes each carry their own private copy of the same helper. It runs a "select count(*) …" query against the app's open database and returns the number. AgendaTest, ExhibitorsTest, SyncTest, ShellTest and InfoTest all have an identical copy, and each one imports Cursor just for it. If the way tests reach the database ever changes, every copy has to be fixed in step, and new test classes are likely to paste yet another copy. The row-count assertion should live once in the shared test support, so every test class asserts on database contents the same way.

Right now each of these test classes declares a private static count(String sql). It opens a Cursor with PickpackDbHelper.database.rawQuery(sql, null) inside try-with-resources, moves to the first row, and returns getInt(0). The bodies are the same in every class. The tests call it after UI actions to check what was persisted. Examples are agenda entries in MiAgenda by IdExpositor and FechaHora, Cita rows by IdCita and Estado, and MatchMakingCheck notes. Others are favourites and visited exhibitors, sector favourites, perfil and cita being wiped on logout, and the table sizes after a sync.

Nothing is broken, but the duplication is pure maintenance cost. These tests already go through a shared TestApp helper for start(), launch(), idle(), shown() and texts(), and that is the natural home for a database count. I'll put a public static count(String sql) on TestApp with exactly the same body. Then I'll delete the private copies and point every call site at TestApp.count. Keeping the name and signature means the assertions read the same as before, and only the qualifier changes.

I'm keeping the simple form on purpose. I could make it more general, for example by returning the Cursor, taking bind arguments, or adding an assertRowCount wrapper. But every existing caller builds its SQL as a string and only wants one integer. A wider API would mean rewriting the assertions for no gain, and this move should change no test's behaviour. The helper still reads PickpackDbHelper.database at call time, not at load time. That matters in SyncTest, which sets the database to null and relaunches before counting, so the helper must pick up whichever database the new launch opened. Queries with no rows don't occur, because count(*) always returns exactly one row, so moveToFirst needs no guard.

Once the helpers are gone, the android.database.Cursor imports in these test classes are unused and should go. I also need to check whether the PickpackDbHelper imports are still needed. SyncTest clearly still uses PickpackDbHelper directly, but in AgendaTest, ShellTest and InfoTest the helper may have been the only user. I'll see what the compiler or IDE flags. TestApp itself needs the Cursor and PickpackDbHelper imports added. It is probably in the same test package, so the call sites need no new import.

The same change should cover every class I find with this copied helper, including the InfoTest calls further down. A project-wide search for "private static int count(" will confirm that no copy is left. Some queries use lowercase table names, such as sectorfavorito, perfil and cita. They pass through unchanged, which is fine because SQLite table names are case-insensitive.

There's no new behaviour to test. The existing assertions are the check: every count the tests made before must still come out the same through TestApp.count. That covers the agenda add and delete cycle, the accepted and rejected Cita states, the MatchMakingCheck upload leaving no IdMatchmakingCheck=0 rows, the sync table sizes, and logout clearing perfil and cita. If the whole suite runs green with the same assertions, the shared helper is equivalent to the copies it replaces.